The profile screen has no Robolectric coverage. Tests need to open a user's profile, wait for the server's name and bio to appear on screen, and assert on that visible text. That way regressions in what a real user sees, for both their own and another user's profile, get caught.

The shared test rule already gives me a helper that reads a TextView's text and `await`, which runs the main looper until a condition holds or 10 seconds pass. Nothing answers the question "is this text actually on screen?" The profile tests want to wait on exactly that, for example until a bio shows up under the activity's decor view. Looking up a known view id would tie the tests to layout ids, and a binding field is being retyped. So I want a lookup by visible text instead.

I'll add a static `shownText(View, String)` that walks the tree depth-first. It returns null as soon as a view isn't VISIBLE, so GONE or INVISIBLE subtrees never match. Otherwise it returns the first TextView whose text equals the string exactly. Exact equality avoids false hits on substrings. Returning the view, not a boolean, lets tests click or inspect it. A test should check that a hidden parent hides a matching child.